The laid-out screens test does not yet cover two things that can break without notice. On 热报设置, after 添加, the new row's start-time picker has no text, so only its hint tells the user it can be tapped. If that hint is lost, the field looks blank. On 维修设置 → 评价项目, the adapter inflates its rows without a parent, so the row's fields can shrink instead of spanning the row. The suite should check that the picker shows its hint and can be tapped, and that the 权重 field stays wide with its label and the 保存 header action in place.

The test class already builds real activities under Robolectric at a fixed w360dp-h640dp size. It signs in, lays the screens out, and checks widths, words and tappability through shared helpers such as assertWord, assertTappable, layOut, waitFor and settle. Its class comment lists the cases it covers. It ends with the 我的考勤统计 frame, which must fill the screen under the header. Nothing there yet exercises a picker inside a RecyclerView row, or a row inflated without a parent, so both gaps can regress unnoticed.

The second case needs the closer look. When an adapter inflates an item layout with a null parent, the root's layout params from XML are dropped. The row then falls back to wrap-content sizing, and a field that should stretch across the row can come out only as wide as its contents. AdapterWxPjxm does this. A check on the 权重 field's measured width after a real layout pass catches that collapse. I use a floor of dp(160) rather than an exact width, so the check survives small layout tweaks but still fails if the field shrinks to its text. I also check that the 权重 label sits beside it and that the header's right slot reads 保存, so the screen as a whole is still usable.

For 热报设置, the natural path is the one a user takes: open ActivityRebaoSetting, tap activity_rebao_setting_add, and wait for exactly one child in activity_rebao_setting_rv. The new row's item_rebaosetting_startTime should have empty text and the hint 开始时间, and it must be tappable. I assert the empty text explicitly. That way the test really covers the state where only the hint shows, and does not pass because a default value happened to fill the field. I sign in with role "5" and set authStatus to "6" in SPUtil first. The screen probably checks these before it opens or allows adding, but I still need to confirm which one it reads.

评价项目 has no add button in this flow; its list comes from what the caller passes in. I seed it through DataTransfer.setData with one map of name 态度 and weight 100, then build ActivityWxPjxm. I think the activity reads that shared holder on create, but I need to check that it takes a list of maps in this shape. If it expects another type, the wait for one child will time out rather than pass by chance.

Both screens may fill their lists after setup. So I wait on the child count before laying out and measuring, and I call settle after each part so pending work does not leak between the two activities or into the next test. Finally, the class comment needs one more clause naming the two new checks, so its summary of what the suite covers stays accurate.